When the pop-up navigation activity is opened for the team presence flow, nothing appears, because no team screen is ever shown. Users need to see the team's owner, its members and the pending invitations, and an owner needs to be able to invite someone by email.

At the moment NavigationPopUpWhenLargeActivity.onCreate reads the NavigationDestination extra into destination and stops there. For TeamPresenceFlow it never puts a fragment on screen. The new team screen fragment now exists and lists members and invites, so the activity only has to host it. This activity has no nav graph of its own, so a plain fragment transaction that replaces android.R.id.content is the simplest host. Routing through a NavHostFragment the way EndOfTrialActivity does would need a layout and graph that this activity doesn't have.

The transaction must run only when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, and adding another would stack a duplicate. Other destinations should behave exactly as they do now. A test should check that launching with TeamPresenceFlow shows a single TeamPresenceScreen, and that this is still true after recreating the activity.